When the game list in the landscape bottom popup fails to load, it shows up blank with no trace of why. A malformed response or a network error is silently swallowed. Failures should be logged so developers can diagnose an empty list, while the user-facing behaviour stays the same.

In GameListLandBottomWindow, the request callback parses the result into a JSONObject and reads the "data" array. An adapter and a horizontal LinearLayoutManager are set up only when that array is present and non-empty. The catch (Exception e) block around the parsing is empty, and so is onError(Throwable). A JSON parse failure and a network error therefore both end up looking exactly like an empty result. The comment above the data check says this too, that these failures are "swallowed".

I'll add e.printStackTrace() in both places. It matches the minimal style of this callback and doesn't pull in a logging dependency I haven't confirmed the project uses. I'm not adding an error view or a retry, because the list should still stay blank on failure. I'll reword the comment so it says failures are logged rather than swallowed. There's nothing much to unit test here. A manual check with a malformed body and with an offline device should show a stack trace, and the list should still be empty.